Several activities have callback parameters and locals with meaningless names, like `string`, `l`, `l2`, `o`, `ex`, `type`, `aa` and `ms`. They hide what each value is, and one is misleading: `ms` holds seconds. Renaming them would make the player and click callbacks easier to read and maintain, with no change in behaviour.

In SearchActivity, `onPlayStateChanged` takes a parameter named `string`. Inside a Runnable it checks whether it equals "_player_playing_" and sets `playButton`'s selected state. `onTimeUpdate(long l, long l2)` has an empty body, and its names give no hint of what the longs are. I'll rename them to `state`, `current` and `duration`. `state` is captured by the anonymous Runnable, so it keeps its `final` modifier. The only use inside the body must be renamed too, or the code won't compile.

The same cleanup runs through the sibling activities. `onItemClick` arguments become `cover` and `name` where PrivacyActivity passes them on as "cover" and "title". SettingActivity's `ms` becomes `seconds`, and the redundant `findViewById` casts are dropped. The dropped casts compile only if the project's SDK has the generic `findViewById`, which still needs a check. Nothing here changes runtime behaviour, so there is no new test to write. A build plus a quick check that the play button still toggles is enough.